In OracleSolicAlmacenamientoDAO, every SQLException (and, in one path, a general exception) is wrapped as `new SystemException(0, ...)`. The bare `0` does not show that it is the generic system error code. It also does not tie these throws to the project's shared definition of that code. Siblings such as the message-driven beans, the planilla DAOs and the stored-procedure wrappers have the same problem. The fix should use the named, shared system-error code wherever a literal now stands, with no change to behaviour. That makes error codes traceable and keeps them consistent if the central definition changes.

Today this DAO's insert, batch insert, updateEstadoByPK (two catch blocks, one for SQLException and one for a broader exception), updateEstadoByEstado, findByEstado and countByEstado all end their catch blocks with `throw new SystemException(0, cause)`. Most first log the SQL text and the value object through log4j. The batch insert path catches the SQLException and rethrows it without logging. Statements and result sets are closed in finally, and the connection is left to its owner. Nothing about that flow needs to change.

The problem is the literal `0`. It is a magic number whose meaning, "general system exception", is not stated even in comments like the one above the insert's throw, which only says "code 0". A reader searching for where that code is raised cannot find these sites by name. If the canonical value ever moves, every literal silently diverges. The project already has `com.raltetix.exception.SysExceptionCodesConstants`, and the related files use it with `GENERAL_SYSTEM_EXCEPTION`. In the same sweep, the planilla validator codes 9057 and 9058 become constants in `PlanillaValidadorExceptionCodes`. So the convention is established, and this file should follow it.

I considered two other approaches. One is adding a private constant inside this DAO. Another is a convenience constructor on SystemException that defaults the code. Both would scatter or hide the meaning again. Importing the shared constants class keeps a single source of truth and matches how the other DAOs, the STP wrappers and the MDBeans are being updated. So I add the import next to the log4j one and replace each `0` with `SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION`.

The main thing to confirm is that `GENERAL_SYSTEM_EXCEPTION` is an int equal to 0. If it had another value, or a type that selects a different SystemException constructor overload, behaviour would change for callers that inspect the code. I still need to check that definition before relying on it. I also want every `new SystemException(0` in the file replaced, including the broader-exception catch in updateEstadoByPK, so no literal survives. The comment above the insert's throw still says "code 0". It stays accurate only if the constant is 0, so I should either leave it or reword it to name the constant.

Outside this file, the same replacement applies to other DAOs, the stored-procedure classes and the JMS message beans. Each one needs the import. Any class in the project that still throws with a bare `0` should be found with a search and brought in line. Anything that compares `getCode()` against a literal 0 should probably be checked too, so that both sides use the same name.

A test should pin down that a forced SQLException from findByEstado or countByEstado produces a SystemException whose code equals `SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION`, with the original SQLException kept as the cause. A separate assertion that the constant equals 0 guards the unchanged-behaviour claim.